UpdateDialog is hard to read in two places. A boolean named `disabled` actually means the update info carries a package name. The download status check compares against a bare `4` with a comment explaining it. Both should state their intent directly, with no change in behavior.

In UpdateDialog the constructor sets `disabled = !TextUtils.isEmpty(info.getPackageName())`. It then uses that flag, together with the self-package and installed checks, to decide whether the first button becomes "立即打开". The name reads as the opposite of its meaning, so I'm renaming it `hasPackage`. The condition stays the same. In the download callback, `onStatus` resets the button to "立即更新" when `status == 4`, and only the comment says what 4 means. That comment only says what the branch does, not that 4 is a cancelled download, so I'll compare against `DownloadListener2.STATUS_CANCELED`. First I need to confirm that this constant exists and equals 4. If it doesn't, behavior changes silently.

This fits the same tidy-up being done in the sibling dialogs, which replace `new ColorDrawable(0)` with `Color.TRANSPARENT`. Neither edit is meant to change behavior. A useful test would feed the cancelled status into `onStatus` and assert that the button text returns to "立即更新", while other statuses still take the failure path.